Guests have no way to carry their account to another device. A player on a guest session should be able to back up their data, which means getting a code they can write down, and then enter that code on another device to get the same account back there. The SDK needs to offer this as a backup flow and a restore flow that a game can open, each with an optional title. A mistyped code must be refused in place, so the player keeps their current session and can try again. The correct code switches the session to the original account.

Today the account facade offers the account menu area, membership and second-password entry points. Nothing lets a guest get a migration code or redeem one. The server side already has the pieces: NXToyCreateMGTokenRequest issues the code and NXToyMigrationRequest redeems it. No UI or public call reaches them, so a game cannot offer backup or restore to a guest.

I am adding two dialogs and four entry points on NPAccount: showDataBackup and showDataRestore, each with and without a title. The backup dialog asks for the code as soon as its view is created and shows it in the mgToken view. It reports the issued result to the listener only once the user closes it, because the player has to read the code first. If the request fails, the dialog finishes straight away with that failure. The restore dialog extends the backup dialog so it can reuse the title argument, the listener wiring and the finish path. I thought about keeping them as separate NPDialogBase subclasses, but then the argument bundle and titleOr would be written twice. NPAccount can also show both through one private helper that takes the base type.

The restore path has one tricky edge. A refused code must not finish the dialog and must not touch the session. It only shows the error text so the user can type again. On success, the dialog hands the returned npsn and npToken to NXToySessionManager.onUpdateUser as a guest login and then finishes with the DataRestore tag. The listener must stay silent after a wrong attempt. A caller-given title replaces the localized default. A null title falls back to the localized default.

This test file needs a case that runs the whole round trip against AuthServerStub. The first guest signs in and opens the backup dialog. The test waits until the code view holds 16 characters, closes the dialog, and checks that the listener got SUCCESS carrying the same mgToken the user saw. A second guest then signs in and opens restore with the title "Restore", and the test asserts that the title is shown. I build a wrong code by replacing the first character with A, or with B if it already is A, which guarantees a mismatch without assuming anything about the alphabet. The test then waits for dataRestoreErrorDescription to become visible. It asserts that the listener is still null and that the session npsn is still the second guest's.

Next the real code is typed. The listener should get SUCCESS, and the session should now carry the first guest's npsn and npToken. That proves the restore really switched accounts rather than just reporting success.

Typing goes through a helper. It fills the four migrationCodeEditText fields four characters each, then idles the main looper for a second, because the view probably enables its button after a delay or a watcher. It asserts that dataRestoreCodeLoginBtn is enabled before clicking, so a button that never enables fails clearly instead of being clicked silently. The test needs assertTrue and Duration imports, plus the new dialog and result types. Still to check: that the stub keeps the issued code tied to the first npsn across a second guest sign-in, and that the layout ids I use exist.